The Kuaishou parser no longer matches the shared video result type: it builds its result with field names the type probably no longer has, so the module fails to compile and Kuaishou links can't be parsed. It needs to line up with the current result fields again.

KuaishouParser assembles a VideoParseResult with named arguments authorName, authorAvatarUrl, coverUrl, publishedAtEpochSeconds, shareUrl and media. The result type now probably exposes author, avatar, cover, timestampSeconds, url and medias instead, and this parser was left on the old names, which breaks the build. I still need to confirm those names against the VideoParseResult declaration and check how the other parsers call it. I'm updating only the argument labels and not adding aliases or a secondary constructor on the result type, because one naming scheme is easier to maintain.

The values stay the same. The author name still has the \u3164 filler stripped and is trimmed. The timestamp is still divided by 1000 to get seconds. The avatar still comes from headUrl, and cover, link.url and the media list are passed through unchanged. A test should parse a sample photo payload and check that author, avatar, cover, timestampSeconds (in seconds, not milliseconds), url and medias come out as before.